When a video is saved to the database cache, its related artists and shops may not be stored yet when the video's link rows point at them, so those links can reference missing rows. Each artist and shop has to be fully persisted before it is linked to the video.

Today `VideoDatabaseCache` walks `relatedArtists` and `relatedShops`. For each one it calls `userCache.putUser` or `shopCache.putShop` and then writes a link row: `user_id` for artists, and for shops any preview posts are saved too. The comment says to "first make sure the User is cached". The non-blocking names suggest those calls probably hand the write off and return before it finishes. If so, the link row can be inserted before the user or shop row exists, which breaks that ordering. I plan to call the blocking variants, `putUserBlocking` and `putShopBlocking`. I still need to confirm that they exist on the user and shop caches and that they really wait for the write to complete.

I prefer this to making the whole video write asynchronous or adding a callback chain. The code is already sequential, and blocking here keeps the existing loop and comments correct. One thing to check is whether this method runs on a thread where blocking is acceptable; it probably does, since it already performs database writes.

A test should save a video with unstored artists and shops and assert that the user and shop rows exist and the link rows resolve right after the call. An empty shop list should still only clear the links.